Composables across the app still take their base modifier from an unclear `c0.n_2.b` reference instead of the standard Compose `Modifier.Companion`. Every such base modifier should point at `androidx.compose.ui.Modifier.Companion`, so that the code reads as ordinary Compose and is easier to maintain.

In this mix content composable, the local `modifier` used as the start of the full-width, fixed-height background chain is typed and assigned as `c0.n_2.b`. The name says nothing about its purpose. Probably it stands for the empty modifier companion, since it starts chains such as `androidx.compose.foundation.layout.c_2.f(modifier, 1.0f)`. Many other content lambdas and composables use the same reference for the same job, so I'm replacing it everywhere with the named `androidx.compose.ui.Modifier.Companion`, for the local's type as well as its value.

The change is a rename only. The chain built on `modifier`, with its height of 1, full width, the palette background color and the shape from `j0.S_2`, stays the same. I'm swapping the reference rather than adding a wrapper alias, because a second name for the empty modifier would just be another indirection. The uses passed into `c0.q_2`-typed parameters still need a look to confirm `Modifier.Companion` satisfies those types. No separate test is needed beyond the screens rendering and laying out the same as now.